SubtitleDecoder is typed against two internal types whose names say nothing: a map type used by the single-map constructor and a list type used by the four-argument constructor. Readers cannot tell what the map-backed entry, seek and row-copy helpers really do, and callers must build these internal types. Other classes in the project are moving to standard library types at the same time. The decoder should accept an androidx SimpleArrayMap and a Guava ImmutableList. Behaviour must stay the same: entry lookup by index, removal by index, row copying, and an empty-list fallback when no list is given.

Today the map constructor stores a `b.a_2` in `data`. `getEntry` reads its raw array `f` at `(index << 1) + offset`, so keys and values sit in even and odd slots. `seek` calls `h(index)` to remove an entry, and `copyRow` takes its length from the field `g`. That is how a simple array map behaves: an interleaved key/value array, a size field and a remove-at method. So I am swapping in `SimpleArrayMap` and calling its public `keyAt`, `valueAt`, `removeAt` and `size`. The four-argument constructor is the same case: a non-null list goes through `i2.g0_2.j`, and a null list falls back to the static `i2.w0_2.i`. That reads like an immutable-list copy and an empty singleton, so `ImmutableList.copyOf` and `ImmutableList.of()` fit. The unused `emptyMarker` local can go.

I would rather use the public accessors than reach into the map's backing array. That array is not part of the library's API, and the accessors state the intent. One subtlety: the old indexing took any `offset`, but the new lookup only tells zero from nonzero. Zero gives the key and anything else gives the value. If some caller passes an offset other than 0 or 1, the result changes, so I still need to check the callers. Probably only 0 and 1 are used. The class comments that name the old types need their wording updated too.

Everything that builds a SubtitleDecoder from a map or list now has to pass the new types, so those call sites need checking. CacheKey reads `buffer`, which becomes an ImmutableList. A test should cover these cases: `getEntry` returns key and value for a given index, `seek` removes exactly that entry, `copyRow` sizes and fills arrays from `size()`, a null list yields an empty list in `buffer`, and a non-null list is copied.